The static path setup in AppPaths builds every directory string through wrapped `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, which are hard to read. The comment about the car-pass sound also names `VoicePlayer.playAsset`, which points readers at the wrong class. Tidy this up so the paths read plainly and the comment names the right class. The computed path values must not change.

Today the static initializer gets `externalRoot` by taking `Environment.getExternalStorageDirectory().getPath()` and adding "/". It then gets `downloadsDir`, `routeDir`, `trackDir`, `tempWavDir` and `appDownloadDir` by adding fixed suffixes to `filesDir`. Each one goes through a `StringBuilder` wrapped around `String.valueOf`, spread over several lines. The `String.valueOf` wrapper only matters when the input is null, and then it gives "null". Plain concatenation gives the same "null" text, so swapping in `+` keeps the results identical in every case. I leave the `filesDir` and `cacheDir` fallback expressions alone, because they already read fine and their fallback from external to internal storage must stay as it is.

The `carPassSoundPath` comment names `VoicePlayer.playAsset`. The rest of the code talks about `VoiceManager`, so I'm correcting it to `VoiceManager.playAsset`. I should confirm that method exists there before committing the wording. Other files are getting the same kind of cleanup: renames, dropping `Integer.valueOf(...).intValue()` in favour of `parseInt`, and collapsing boolean if/else blocks. None of that touches these paths. A test only needs to pin each field's exact string, for example that `routeDir` equals `filesDir` followed by "/c_route/", both with external files available and when it falls back to internal storage.